The UDP discovery loop pulls in org.json only to cast a null argument to JSONObject when building the discover body. Now that the discover-body builder is no longer tied to org.json, this caller should drop that dependency and keep compiling, sending the same packet as before.

Today UdpInfoTask builds the discover body once with UdpConstants.buildDiscoverBody("all", (JSONObject) null), turns it into bytes, wraps it with buildPacket using TYPE_DISCOVER and sequence 1, and resends it on every pass while running is true. The cast exists only to choose an overload or match a JSONObject parameter. Since buildDiscoverBody's signature is changing in other files, probably to a non-org.json type or a single overload, the cast would stop compiling. The JSONObject import would then be unused.

I pass a plain null and remove the import instead of casting to the new parameter type. That works only if one two-argument overload taking a reference type as its second parameter is more specific than every other such overload. If two remain and neither parameter type is more specific, a bare null is ambiguous, so I need to check that in UdpConstants. The call relies on the builder still treating a null second argument as "no extra fields". A test should pin down that the discover body for "all" with null is the same string as before the change.